The view binder classes refer to ButterKnife's nested Finder and ViewBinder types as ButterKnife$Finder and ButterKnife$ViewBinder. That is the binary name of a nested class, which Java source cannot use, so these files fail to compile. They need to build against ButterKnife's nested interfaces as they are.

Each binder imports butterknife.ButterKnife$Finder and butterknife.ButterKnife$ViewBinder, implements ButterKnife$ViewBinder<T>, and takes a ButterKnife$Finder parameter in bind. The dollar form is how the JVM names a nested type. The compiler resolves source names through the dot form, so these references don't resolve. The fix is to import butterknife.ButterKnife.Finder and butterknife.ButterKnife.ViewBinder and then use the simple names ViewBinder<T> and Finder. I could write the fully qualified ButterKnife.ViewBinder at each use instead, but the nested imports keep the signatures short and match the existing import style.

The dollar signs in the class names, such as GRFMenuActivity$$ViewBinder, are legal identifiers, so I leave them alone. ButterKnife probably looks these classes up by exactly that name. The bind bodies and the unbind behaviour stay as they are. The other binders, such as the main and wallet activities, need the same edit. The test is simply that the module compiles and that binding still fills in the fields and attaches the click handlers.